The alarm widget depends on shared helper classes whose names do not match what they do. The helper it uses to "refresh" is named as if it were a database helper, but it only asks the placed widgets to redraw. The flag holder is named as a security feature but just holds a value read from preferences. This misleads anyone reading or changing the widget code. The alarm widget should use helpers whose names describe their actual job, the same ones the lock widget uses. Its behaviour must stay the same.

AlarmWidget holds a SecurityFlag field and does two things when it receives an action and when it sets up each widget. It builds an AlarmWidgetTask and hands it to TaskRunner.execute. In the receive path it also creates a DatabaseHelper and calls refresh before updating the widget views. The helpers are being reorganised in the common package. WidgetRefresher.refresh sends an "update" broadcast limited to the app's package, which lines up with ACTION_UPDATE here. PreferenceFlags is a plain holder for a flag taken from preferences. RequestSender.execute runs a task on AsyncTask.THREAD_POOL_EXECUTOR. LockWidget is moving to these same three names, so AlarmWidget should follow it and keep the two providers parallel.

I am swapping the three imports and the three usages and nothing else. The securityFlag field name, the DB local and the flow of onReceive and the per-widget update stay as they are. I could also rename the field and the local, but keeping them matches LockWidget exactly and keeps this change small. One thing to check is how TaskRunner started tasks. If it ran them one after another, then starting them side by side on the thread pool could let a tap-triggered alarm task overlap a periodic update task for the same widget. Each is given its own new RemoteViews, but both update the same widget. I also need to look at whether anything else still imports SecurityFlag, DatabaseHelper or TaskRunner before those classes can be dropped.

A test should confirm two things. Tapping the alarm button still starts an AlarmWidgetTask and then sends one package-scoped "update" broadcast. Each placed widget still gets its click intent and initial task on update. The widget ID should still default to -1 when the extra is missing.